When a session starts, the member's accounts and cards are not fetched. The feed decides each offer's lock state from those cards, so offers can appear with the wrong lock until the cards happen to be loaded elsewhere. The cards should be available from the moment the session is authenticated.

In RxPoweredByThreadRepository, a successful session response parses the marketplace environment and dispatches SessionAction.Authenticated with the session id. It then dispatches FeatureExperimentAction.FetchFeatureVisibility. The error branch clears sessionId and userId. Nothing in the success path asks for the member's accounts and cards. Since the feed takes each offer's lock from those cards, the first feed render probably lacks them, unless some other screen has triggered a load first.

The simplest fix is to dispatch AccountsAndCardsAction.Load right after FetchFeatureVisibility, next to the other post-authentication dispatches. I also want a comment explaining why the repository does this. Starting the load from the feed screen would be the other option, but it would race with the first render and could repeat on every visit. Two things still need a look. I should check that the reducer or middleware for Load treats a second trigger gracefully, and that a load failure doesn't affect authentication. A test should confirm that a successful session dispatches Load after Authenticated and that the error path does not.